The API callback contract is inconsistent across the app. Each screen names its "request started" and "request failed" hooks differently, and the callback and request types are imported from several places. Sign-in and the other screens should all follow one callback contract, with the same loading, navigation and message behaviour as today.

Today SignInPresenter overrides onRequestStart to show the loading indicator. It also overrides handleResponse, which hides the loading indicator and then checks the status. A NOT_VERIFIED status leads to SMS verification; any other status only shows the message. Other screens use onLoading, onRequestStarted, onFailed or onFail for the same two hooks. So the callback contract is fragmented, and each implementer has to guess which name applies. I'm moving everything to one contract with onStart and onFailure. Because these are `override`s, every implementation that isn't renamed fails to compile, which tells me exactly where else to update.

For the request class, I import ApiCaller under the local alias ApiRequest. That keeps every call site in this presenter untouched instead of renaming each reference. In the failure handler I keep the logic exactly as it is, and only update the comment so it still points at the matching showLoading call in onStart. One thing still needs a look: that the shared caller invokes onFailure in the same situations it used to call handleResponse, so hideLoading still pairs with showLoading. A test should pin down three things. A NOT_VERIFIED status navigates to SMS verification. Any other status only shows the message. The loading indicator is shown at start and hidden after a failure.